The field on AdResult that carries the ad impression/click callback is named `format`, though it holds an AdImpressionListener and has nothing to do with ad format. This misleads anyone reading or wiring adapters. It needs a name that says it is the event listener, with every adapter that reports shown or clicked events using that name.

In AppLovinBanner, the MaxAd listener's onAdDisplayed and onAdClicked look at the enclosing request's `result`. When both `result` and `result.format` are non-null, they call onAdShown or onAdClicked, the click with false as the last argument. The field is typed AdImpressionListener and commented as the ad event callback, so `format` is simply a misleading name that sits beside real type-like fields such as `adType`. I rename it on AdResult to `eventListener` and update every reader. Keeping `format` and adding an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical: the same null guards, the same arguments, the same false click flag. The comments that say "format" also need rewording. This file null-checks `result` itself, while NativeAdLoaderAdapter and NativeAdapter check only the listener. I leave that difference as it is. Other callers that assign or read the field probably exist and have to be found project-wide, because compilation will flag any I miss. A test should check that shown and click events reach the listener once it is attached and are dropped while it is null.